The number reports build their SQL Server queries as strings, and several properties of that SQL are checked by nothing. The all-directions list and totals, the department ranking, the default order of Nuxt reports without a sort, the hourly time-block buckets and the month labels each have a specific correct shape. If any of these drifts, SQL Server rejects the query or the report shows wrong groupings or labels. I want tests that pin each of these query shapes so a regression fails fast. The tests must run without SQL Server.

The existing number report test builds a request through the form binder with date_type 6. That is "last month", and it skips the daily call-table update, which only runs on SQL Server. The test then runs the company report against the test data source. That covers the happy path of one repository. But the SQL I want to pin uses a UNION with per-member ORDER BY, ROW_NUMBER partitions, dynamic PIVOT text with doubled quotes, and STRING_AGG ... WITHIN GROUP. The test database probably cannot run all of that. So executing the queries is not a reliable check, and the generated SQL text is what I need to inspect.

I will hand each repository a JDBC template that records the statement and returns nothing. For JdbcTemplate I override query(String, RowMapper) to return an empty list and queryForObject(String, RowMapper) to return null. For NamedParameterJdbcTemplate I override query(String, RowMapper) the same way. I also override queryForObject(String, SqlParameterSource, Class) to return a fixed "1, 2, 11, 12", so the month-column resolution has raw columns to continue with. I could use a Mockito mock instead, but an anonymous subclass over the real dataSource is shorter. It also still falls through to a real call if a repository uses an overload I did not expect. The catch is that I need to confirm each repository really calls these exact overloads. If one does not, the statement list stays empty and statements.get(0) fails with an index error instead of a clear assertion. I also need to confirm that the repository constructors accept the template directly. That means NumberAllCallRepository, NumberDepartmentCallRepository, NumberCompanyCallNuxtRepository and SummaryNumberDateReportRepository, the last two with phoneNumberFormat and permissionsRepository. I also need to check that resolveDColumns is reachable from the test.

The assertions should name the intent, not copy whole queries. For the all-directions list, the rule is that no ORDER BY ends a UNION member at the same level. The regex "ORDER BY[^()]*UNION ALL" only fires when no parenthesis sits between them, so an ordered subquery wrapped in parentheses is allowed. For the totals, the GROUP BY must include tmp2.calldirtype like the list does, so that inbound and outbound rows for one group are not merged.

For department ranks, GROUPID is a user id for call types 3 and 5 and a number id otherwise. Partitioning by GROUPID alone would rank a user and a number with the same id together. I assert both halves. The first is that there is no bare "PARTITION BY GROUPID" followed by ")" or a space. The second is that the partition includes the CASE on CALLTYPE IN (3, 5).

A Nuxt company report with no sort should order by GROUPID ascending before OFFSET. For the hourly incoming report, the pivot columns are the block indexes "1" and "2". So the CASE for the 12:00:00 to 23:59:59 block must yield '2' and not a label or a boundary. The quotes are doubled because this text lives inside dynamic SQL. For months, the request starts 2025-11-01 and ends 2026-12-31, so the years fold onto month numbers. The distinct-month query must select DATEPART(MONTH, Date) AS Month. The label query must aggregate MonthName ordered by Month over distinct month rows from Dim_Date, so each label pairs with its column.

Alongside the tests I need a nuxtRequest helper with the date range, direction, page 1 and 10 per page. I also need the new imports: Breakdown with its four-argument constructor, the Nuxt request, the repositories, NamedParameterJdbcTemplate, SqlParameterSource and assertFalse. Each test signs in under its own name so the contexts do not collide.